When Firebase issues a new push token, it never reaches our server, so signed-in users stop getting notifications. Screen-level start/stop tracking also never fires on its own, which means screen views and background flushes go missing. Both should work as the app actually runs.

Right now injectEgsFirebaseMessagingService in AppComponent is an empty body. The service Android starts has no handler for onNewToken, so a fresh token is dropped instead of being registered for the signed-in user. The fix is to give the service a handler at injection time: a DefaultPushTokenRegistrar built on a NotificationTokenRepository (using notificationApiClient() and authStore()) plus authStore(), attached through PushServiceInjector.setMessageHandler. Keeping this wiring in the component fits how everything else there is assembled. The cases with no signed-in user are probably the registrar's job, but I still need to check that.

The tracker does have onActivityStarted and onActivityStopped, but nothing registers it with the application, so nothing calls them. The plan is for Tracker to implement ActivityLifecycleCallbacks, with the rest of the callbacks left empty. The getter will register it with the application right where it is first created. Registering at creation, and not from separate call sites, means it happens exactly once, because it sits inside the lazy creation branch. Tests should cover two things. First, onNewToken on a Robolectric-built service leads to the token being stored for that user's authorization. Second, starting an activity sends the screen view through to the log receiver.